The distribution pay popup has fallen out of step with the rest of the payment popups and with the list adapter it uses. It fills its price grid and wires item taps through calls with unclear names, and it reports the confirmed price through a callback name the shared listener no longer uses. The popup should fill the grid, react to taps and report the highlighted price option through the shared listener, as the VIP and special pay popups do. A missing view in the layout should fail right away, when the popup is built, rather than causing trouble later.

The popup inflates its layout, looks up the close button, banner, balance texts, recycler, ensure layout and open text, then builds a filtered list of price beans. The grid's span count is the list size, capped at three. The list goes into a DistributionPopuAdapter through a method named p0, and item clicks are registered through t0. Both names are unclear, and they do not read like the adapter's normal API. When the user confirms, the popup calls onSelected on its listener with currentPriceList[selectPricePosition], but the shared listener type the other popups use is probably keyed on onAction now. SpecialPayPopup already moves to onAction, so this popup has to follow or it stops fitting that contract.

The fix is to call the adapter's standard entry points: setList to fill it and setOnItemClickListener for taps. The item-click lambda should still pass everything to onItemSelected as it does now. The confirm path should call listener?.onAction with the same element. The behaviour stays the same, and only the names change. A single entry is still highlighted at position 0, and setSelectedPosition is still applied only when the list has more than one entry. I will check the listener's declaration and every caller that implements it, because onSelected implementations elsewhere must be renamed at the same time.

For the view lookups I am adding !! to each findViewById result instead of switching the popup to view binding. The sibling popups (VipPayPopup, SpecialPayPopup) take the same approach, and a binding migration would touch the layout setup for no gain here. Safe calls with ?. on each view would be worse: if an id drifted out of the layout, the popup would quietly skip wiring a click or setting text. With !!, the failure happens at construction and names the line, so it is easy to diagnose.

A test should open the popup with a price list of one entry, with three entries, and with more than three. It should check that the span count is the list size capped at three, that the adapter receives the filtered list, and that a tap routes through onItemSelected and moves the highlight. It should also check that confirming with enough balance calls onAction with exactly the bean at the current selectPricePosition. A separate check should inflate the layout and confirm that every looked-up id resolves, so that none of the non-null assertions fire.